In the book store's index, a text-link block shows a "更多" (more) label in its header when the block carries a more-op, but tapping that label does nothing. Users see an affordance that looks tappable and leads nowhere, so they cannot reach the full list behind a text-link block such as "热门". Tapping "更多" on a text-link block should run the block's more-op and open the page it points to, with the op's parameters passed through. The same tap behaviour is wanted in every copy of the text-link handler, and a test should guard it.

Today ColorTextLinkHandler fills the block header from the LinksInfo item. It sets the tag name on the top text. If getMoreOP() is non-null, it copies the op's recom text onto topmore. Otherwise it sets topmore to GONE. Nothing ever attaches a click listener to topmore, so the label is purely decorative. The op object is already on the item, and the handler already has a CommandHelper it uses to dispatch ops. The only missing piece is wiring the tap to helper.HandleOp(item.getMoreOP()).

I'll add an OnClickListener inside the existing non-null branch. That keeps the GONE case untouched, and no listener is ever bound to a null op. Re-reading getMoreOP() inside onClick is fine because item must already be effectively final for the anonymous class. I'll route through HandleOp rather than building an Intent by hand. HandleOp probably already knows how to turn an op like "commonpage" plus its oppara string into the right activity launch. That keeps text-link "more" consistent with how other ops behave. There are two copies of ColorTextLinkHandler that differ in formatting and comments, and both need the same listener. I'll also update the comment in the reformatted one so it states that the label runs MoreOP when tapped.

For the test, I'll build a LinksInfo directly. It gets a tag name, an empty tag image, an empty list of tag links, display module "v4.textlink", display order 1, and a BookShelfTopRecom more-op with text "更多", op "commonpage" and oppara "listtype=v4.end&readsex=1". I'll put it in an IndexData and run it through IndexDataHandleHelper.HandleView against the part_sc_part_rootview layout inflated in a Robolectric activity. Going through HandleView rather than calling the handler directly also checks that "v4.textlink" dispatches to this handler, which I assume is the existing mapping.

The assertions should fix three things. First, sc_topmore shows "更多". Second, performClick leads to a started CommonPageActivity, which I'll wait for with the existing waitFor and startedOf helpers. Third, the "oppara" extra equals the block's op parameters exactly, which proves the specific op was passed through rather than some default. The empty link list is an edge case worth keeping, because the header should still render with no links.